The reward video adapter for the GM mediation SDK still imports BidModule and RewardVideoAd from the old mediation core package. It also uses the old method names bidAd, reportError and showRewardAd. The other adapters (feed, TopOn reward video, Anythink interstitial) are being moved to the relocated core types and a shared set of method names. Until this adapter follows, it no longer matches the interface it claims to implement and the module will not compile. The adapter should keep its current behaviour and fit the same contract as its siblings.

Right now RewardVideoAdAdapter pulls BidModule and RewardVideoAd from ads.sdk.mediation.core, the same package AdEventSink comes from. It overrides bidAd, which registers itself and the result callback with adController when GMMediationAdSdk.configLoadSuccess() is true. It overrides reportError, which logs an onError event, traces flags, stops the loader and then informs the listener. It also overrides showRewardAd, which calls destroyAd first and routes a null or not-ready GMRewardAd into reportError with code 11400. The video-error and show-fail callbacks also call reportError with 11400.

The cause is that the core interfaces have moved. BidModule now sits in ads.sdk.core.mediation and RewardVideoAd in ads.sdk.core.ad. The loader contract now names its methods bid, notifyFailure and show. TopOnRewardVideo already uses those names (it goes from startBidding/handleError/showAd to bid/notifyFailure/show), and FeedAdAdapter moves from bidAd/reportError to bid/notifyFailure. Because every method here carries @Override, the old names stop compiling once the interfaces change. So I have to rename them, not add forwarding methods. Keeping bidAd and the others as delegates would leave dead API surface. Some of them would also stop being overrides at all, which defeats the point of lining up with the shared AdCacheTrigger.AdLoader contract.

AdEventSink stays imported from ads.sdk.mediation.core. The other adapters import it from there too, so I shouldn't move it by analogy. The bodies stay exactly as they are: the configLoadSuccess guard in bid, the stop-before-notify ordering in notifyFailure, destroyAd at the top of show, and the 11400 codes and message strings. The internal call sites in onVideoError, onRewardedAdShowFail and the not-ready branch of show must switch to notifyFailure. The comment in onVideoError that names reportError should say notifyFailure so it doesn't point at a method that no longer exists.

One thing to be careful with is inside show. The comment about setting the event listener "before showRewardAd" refers to the GMRewardAd SDK call on the ad object, not to this adapter's method. That name belongs to the third-party API and must stay. I'll leave that comment alone. Beyond this file, any caller that invokes bidAd, reportError or showRewardAd on this adapter, probably in AdCacheTrigger or the ad selection code, needs a look and an update. So do other adapters still importing the old package paths.

A test should confirm that show with a null ad, and with an ad whose isReady() is false, delivers onError with 11400 to the listener after the loader has stopped. It should also confirm that bid registers with adController only when the config has loaded. Beyond that, the main check is that the module compiles against the relocated interfaces with every @Override resolving.